Cards in the My Team list can show the wrong spacing after scrolling. When a recycled card last showed someone with no team count, its date row keeps a zero top margin even after it is rebound to someone who has one. Separately, a person with no time zone id can get a wrong local time. Each card should show its layout and time correctly, whatever card it is reused from.

In the view holder's bind, the branch for a person with no team count hides countView and, on non-phone layouts, sets dateView's top margin to 0. The branch that shows the count never puts that margin back. A recycled holder therefore carries the collapsed margin into the next card. The fix is to capture the layout's original top margin once, when the holder is built and the params still hold the XML value, keep it as dateTopMargin, and restore it in the count-visible branch. I only reassign layoutParams when the value actually differs, so an extra layout request happens only when needed. Hard-coding a dimension would drift from the layout file, so reading the inflated value is better.

The time zone line passes timeZoneJavaId straight to TimeZone.getTimeZone. A null id there probably does not behave well, so I fall back to TimeZone.getDefault() when it is null. Unknown non-null ids still resolve to GMT, and the existing comment about the label showing the raw id stays accurate. A test should bind a holder first to a person with no team count on a non-phone layout, then to one with a count, and check that dateView's top margin equals the inflated value. It should also bind a person with a null zone id and confirm that bind does not fail and uses the default zone.